The web page tests reach their pages by calling the app's Navigator directly. The homepage share test jumps straight to a user's service space, and the VIP, FAQ and invite-share tests open their pages with a URL handed to the navigator. None of them goes through the screens a user would tap, so a broken home-list row or Me menu entry would still pass. These tests should reach each page the way a user does, from the main page, so they cover the real entry points.

Today `openWebPage` builds `server.baseUrl() + "/web/" + name` and picks `Navigator.goToVipClub`, `goToRegisterShare` or `goToCommonQuestionFragment` by name, then calls `settle()`. The WeChat share test keeps Bob's uid from `server.addUser` only to pass it to `Navigator.goToServiceSpaceFragment`. That skips the Me menu rows and the home list, so the tests trust whatever the navigator is given rather than what the UI actually links to.

The shared base class is gaining user-path helpers: `openHomepage(nickname)` taps the home tab and the user's row, then checks that the page is `service_space`. `meRow(title)` scrolls the Me tab's recycler until the title is found and clicks it. Both first close the HomeDialog pop-up that can cover the main page. So I replace the navigator calls with these. The share test calls `openHomepage("Bob")` and no longer needs the uid. `openWebPage` maps "vip", "faq" and "reg_share" to their row titles 会员俱乐部, 常见问题 and 邀请好友注册, taps that row, and still returns the expected URL so callers can check the page they land on. The Navigator import goes, and `java.util.Map` comes in.

An unknown name now makes the map return null instead of falling through to the FAQ page. That is stricter, which is fine because only these three names are used. The returned URL is now built, not passed in, so the tests really do check that the Me row opens the right address. MediaTest gets the same treatment through `openOwnHomepage`.